In the history and downloads lists, tapping the filled favourite icon on a speaker only swaps the icon; the speaker is never actually removed from favourites unless the user is in the favourites list itself. The favourite reappears later, and there is no feedback. Outside the favourites list, unfavouriting should take effect immediately and show a short confirmation, like the other lists do.

Right now UnfavouriteClickListener only does real work in the favourites mode. There it stashes the speaker in pendingSpeaker, removes it from filteredSpeakers, notifies the change, and leaves persistence to the undo snackbar. In every other mode it just flips the two buttons and stops, with no database write and no message. So the favourite is never removed there. I'll add an else branch that shows a Toast reading "<name> removed from favourites", the same text the snackbar uses. It then calls removeFavourite(url) on SpeakerDatabase's speakerDao, dispatched on Dispatchers.IO so the click stays off disk I/O. An immediate removal is enough here, because the row stays in place in those lists and nothing needs an undo.

While I'm in here I'll also line this class up with the sibling listeners. The adapter notifications go through owner itself rather than owner.recycler. The buttons become favouritesListChecked and favouritesListUnchecked, which matches how FavouriteClickListener now swaps them. A test should cover three things. Unfavouriting in a non-favourites list shows the toast. The speaker's favourite flag is gone after the background work runs. The favourites-list path still removes the row and defers the delete to the snackbar.